In ReservationActivity's onNewIntent, the workaround for bringing the task to the front on API levels 19 to 23 checks raw numbers: a hex flag mask and bare SDK integers. It is hard to tell what is being tested. Make it readable while keeping the behaviour exactly the same.

Today onNewIntent tests intent.getFlags() against 0x00020000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, though nothing in the code says so. It then gates on Build.VERSION.SDK_INT >= 19 && < 24. The comment says "API levels 19 to 23", but a reader still has to map those numbers to KitKat and Nougat. I want to swap in the framework constants: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. They carry the same values, so the logic does not change. The >= and < comparisons stay as they are, which keeps KitKat included and Nougat excluded. The isTaskRoot check and the ActivityManager block are left alone.

This is a pure refactor, so no other code needs to change. The imports probably already cover Intent and Build, since both are used in this method, but that is worth confirming. A test could check that an intent with the reorder-to-front flag on API 23 still reaches the task-front path. It could also check that API 24 and API 18 skip it, which pins down both bounds.